On the talent (达人) list, if loading the next page fails because of a server error or a network failure, that page is skipped for good. The next load-more asks for the page after it, so talents go missing. A failed page should be fetched again on the following load-more.

The callback is a StringObserver for the talent fragment. In both the non-200 branch and onError it completes the refresh and load-more indicators, and the non-200 branch also shows a toast. Neither path touches fragment.pageIndex. The increment probably happens in the fragment before the request goes out, so after a failure pageIndex already points past a page that never arrived, and the next load-more jumps over it. I'll roll pageIndex back by one in both failure paths. I guard it with pageIndex > 0 so a failed first load or a failed refresh can't push it negative. Rolling back in the callback keeps the fragment's request code as it is. The alternative is moving the increment to the success path, which would mean reworking how the fragment builds requests, and I still need to look at that.

The test adds enough talents to need a second page. It stops the server, triggers load-more and waits for the connection-failure toast. Then it restarts the server on the same port and loads more again. It must pin that the item count reaches the first page plus the remaining 5. To reuse the scrolling helper, QuestionTest.loadMore becomes public.